The task-queue tests only have one-second test clips, which convert almost instantly. Some behaviour, such as cancelling a task from the task list while it runs, needs a conversion that is still in progress when the test acts. The tests need an input that keeps ffmpeg busy long enough.

TestMedia builds its fixtures by running ffmpeg over lavfi sources. video() makes a short clip with sound, audio() makes one second of a 440 Hz tone, and image() makes a still. Every task over these inputs finishes at once, so TaskQueueTest has no running task to cancel. It also cannot check that a task cancelled from the task list leaves no row and no output, which TaskQueue's documentation promises. I'd rather make the input long than add delays or hooks inside TaskQueue.

I am adding longVideo(dir, name). It is one minute of testsrc at 160x120 and 10 fps, encoded with libx264 ultrafast and yuv420p, with no audio track. The small size and ultrafast preset keep the fixture itself cheap to make. Upscaling it to 1080p in the queue should then take a while. A cancellation test built on it should pin down that the row leaves the tables and no output file is left behind.